The numeric liking-type codes that identify each kind of likeable entity appear as bare integers wherever they are used. In the push-notification permalink screen, every branch that builds a feed item for a fit status, motivation level, weight, body fat, workout, gallery photo, fitboard post, progress photo or page comment sets one. The feed and food journal loaders pass the same codes to the batch liking endpoint. Nothing ties a number to its meaning or guarantees that the same entity gets the same code everywhere. These codes should be named once and shared, with no change in behaviour.

Right now the permalink activity branches on the incoming entityType string. For each kind it creates the matching feed entity and sets a comment type, an event type and a liking type. The liking type is a raw integer: 102 for fit status, 101 for motivation level, 122 for weight, 121 for body fat, 124 for workouts, 104 for gallery photos, 5 for fitboard posts, 105 for progress photos, and 131 for both page comments and fit posts. Those numbers mean nothing on their own. The only way to check one is to compare it against other places in the code, or against whatever the liking backend expects.

The same codes turn up elsewhere. FeedLoader sends 104, 105, 5 and 134 as the "type" parameter to /liking/getbatchlikeableentitydata. FoodJournalUserEntriesLoader sends 134 there too. A comment in FeedLoader already warns that each batch's type code must stay paired with its id list. That warning is exactly the sort of thing a named constant would make clear. With a code spelled out in several files, a typo or a change in one place quietly breaks likes for that entity type and gives no compile error.

I plan to put every code in a single class of named int constants, LikingTypeConstants, in the feeds entity package next to the feed entities. Each literal becomes a reference to it. An enum would make setLikingType and the String.valueOf calls need conversions. I want a purely mechanical change, with every value staying exactly as it is today. A plain holder of int constants drops into the existing call sites unchanged. I'm naming the constants after the entity kind: FITSTATUS, MOTIVATION, UPDATEDWEIGHT, UPDATEDBODYFAT, WORKOUTTRACKED, GALLERYPHOTO, FITBOARDPOST, PROGRESSPIC, PAGE_COMMENT and FOODJOURNALENTRY. That way each call site reads as what it likes.

One case needs care. The fit post branch in the activity uses 131, the same as the page comment branch, even though it carries its id inside a FitPost object instead of through setEntityId. I'll point it at the page-comment constant too rather than invent a separate fit post code. That keeps the request identical. Whether fit posts should really have their own code is a separate question, and I won't settle it here. I also need every constant's value to match the literal it replaces exactly. The fitboard post value of 5 stands out from the 100-range codes, so it's an easy one to "correct" by mistake.

Besides the activity, the two loaders need their imports and literals updated. Other places that set or send a liking type probably also still hold bare numbers, for example the feed entities themselves or like/unlike requests. Those still need a search. The comment types and event types stay strings and enum values as they are. The ownerId handling and the photo id parsing for gallery and progress photos don't change.

A test should pin each constant to its current number: 102, 101, 122, 121, 124, 104, 5, 105, 131 and 134. For the activity, a test per entity type should check that the built feed's liking type matches the expected code, including both the page comment and fit post branches mapping to 131. For the loaders, it's worth checking that the batch requests still carry the same "type" values next to their id lists.